The parameter of `onBack` in the base web activity is named `mFFWebView`. That prefix reads like a member field, so the method body looks as if it touches activity state when it only uses the argument. Give the parameter a plain local name. Behaviour must stay exactly the same.

`onBack` takes an `IloanBaseWebView` but calls it `mFFWebView`. The `m` prefix is what this class uses for fields such as `mData`. So inside the method, `mFFWebView` sits next to `mData` and `referer` as if all three were fields. A reader has to check whether there is a field of that name being shadowed or the argument is meant. The meaning of the `FF` part is unclear. I want to rename it to `webView`, which says what it is and does not claim to be a field.

This is a pure rename within the method. The guard stays the same: non-empty `referer` and a non-null web view. The log line, the call to `onBack(referer, mData, "onBack")`, and the clearing of `referer` and `mData` to null afterwards do not change. The name is local to the method, so callers are unaffected. No test is needed beyond confirming it compiles and back navigation still delivers the pending data once.